Local variable names and the comment in cases 3 and 4 of `DeferredAction` misdescribe what the code handles. They call the state a drawer state and the launched work "closing", which misleads anyone reading or maintaining this dispatch. The names and comment should describe a sheet state and an expanding action, with behaviour left exactly as it is.

In case 3, `this$0` is cast to `q5_2` and named `drawerState`, and `$scope` is named `closingState`. The code checks `drawerState.c.e(r5_2.Expanded)` and, if that holds, launches `w2_2` on the coroutine scope via `n5.v_2.q`. It returns `Boolean.TRUE` either way. Case 4 assigns two `m.v_2` values into fields `e` and `f` of the same `q5_2`. The check is against an `Expanded` value of `r5_2`, which probably fits a sheet-style state better than a drawer. The "closing" label also does not match an action taken only when `Expanded` holds, and the comment repeats that mismatch.

I am renaming the locals to `sheetState` and `expandingState` and rewording the comment to match. I am not touching the casts, the condition, the launch arguments (null, 6, 3) or the field assignments. Renaming the underlying types would reach into other files, so I leave them. Since this is purely a naming fix, no new test is needed. Any existing tests of these branches should pass unchanged, and a check that the launch still happens only on the `Expanded` condition would confirm nothing shifted.